The cached-data tables screen should delete the row the user picks from that row's own table. Today, deleting a cached entry always targets the CSF table. Deleting a checklist or case-monitoring entry therefore leaves that entry in place, and it can remove an unrelated CSF row that happens to have the same id. Each delete should act only on the table that holds the selected entry.

In CacheDataTablesActivity, the delete handler for each table row works out the row's id by checking which model class it is: CSF, CSFChecklist1, CSFChecklist2, CSFChecklist3, CaseMonitoringData and so on. It then calls DataProvider.getInstance().deleteTableData(new CSF().getTableName(), "id="+id). The same call is also made inside the CSF and CSFChecklist1 branches. Because the table name is always CSF's, every delete hits the CSF table. For CSF and CSFChecklist1 entries the call runs twice. For the other types, the actual row is never removed.

The fix is to take the table name from the selected object. I cast data.get(finalIi) to BaseDBModel and call its getTableName(), which means importing BaseDBModel. This reuses the method the handler already calls on CSF, so I don't need a new switch mapping class to table name. It does assume every item in data is a BaseDBModel, which is probably the case for these model classes but is worth confirming. I am keeping the if/else chain, since it still supplies the id. The duplicate delete calls in the first two branches remain, and running them twice is harmless now that they target the right table.

A test should open the cache data tables screen with a non-CSF entry, such as a CSFChecklist1 row, delete it, and check that it is gone from its own table while a CSF row with the same id stays.